The click handler that shows a city's weather is hard to read and maintain. It builds an unused WeatherApi instance, wraps the city's weather id in a needless StringBuilder round trip before each fetch, uses the cryptic names w and wstr, and hides the weather panel with the raw number 8 instead of the named visibility constant. I want this handler cleaned up so the code says what it means, without changing what users see: the same icon choice, texts, hide-on-failure and re-show behaviour as today.

Today the handler looks up the tapped city in cityStore, then calls WeatherApi.fetchWeatherInfo and WeatherApi.fetchWeather, both static. Before that it creates a WeatherApi instance called wApi that nothing uses. Each fetch receives new StringBuilder(String.valueOf(city.getCityNameWeatherId())).toString(), which only converts the id to a String a roundabout way. If either result is null, the panel is looked up by R.id.weather and given setVisibility(8), which is View.GONE. The code already uses View.VISIBLE a few lines later, so the bare number is simply inconsistent.

My plan is a readability pass only. I drop wApi, since the calls are static. I pass city.getCityNameWeatherId() straight to both fetch methods. I rename w to weatherInfo and wstr to weather so the Weather object and the description string are easy to tell apart, and I swap 8 for View.GONE. The comment that explains the 8 loses that aside. The icon branches, the WSE check against "2", and the wind, temperature and humidity strings keep their exact text and order. I am not merging the two fetches into one call or moving the view updates into helpers, because that would change how and when the network is hit, and this should stay a rename-level edit.

The one part that needs care is the argument. Passing the id directly compiles only if getCityNameWeatherId returns a type the fetch methods accept, probably String, so I still need to check the City getter and the WeatherApi signatures. There is also a small difference: String.valueOf on a null reference gives the text "null", but passing the value straight through gives a real null. I should look at whether a stored city can have no weather id and how the fetch methods handle null before I call this a pure no-op. The inner weather != null check stays in place. It is redundant after the early return, but it does no harm.

To verify, a test should tap a city whose fetches succeed and check that the panel is visible and that cityText, uvText, windText, temperatureText, humidityText and the icon match what they showed before. A second case makes either fetch return null and checks the panel becomes GONE. A third tap that succeeds should make it visible again. A description that starts with 晴, one with 阴, one containing 雪, one containing 云, and one containing 雨 but no 云 would cover each icon branch.